The colour dialog has two faults. When the red value has been typed as 255, touching the seek bar thumb at the end and releasing it changes the value instead of keeping what was typed. The colour wheel is also drawn off-centre whenever its box is wider than it is tall. Both should behave correctly, so that picking a colour gives what the user chose and sees.

In the seek value bar, onStopTrackingTouch passes last_value to applyChanges. That is the last value seen while dragging. A tap-and-release on the thumb with no real drag can hand listeners a stale number, so the value typed into the field is lost. I'll pass current_value, the value shown when the drag ends. Two smaller things in the same class need fixing too. The key increment is set to step_value, but progress is measured in value/step units, so each key press moves step_value steps; it should be 1. And setEnabled leaves the reset button out, so it should be looked up and enabled or disabled along with the other controls.

In ccc71_color_view.onDraw the canvas is translated by CENTER_X on both axes. In a square box that does no harm, but in a wide box the wheel ends up too low. Translating by CENTER_X and CENTER_Y fixes it. The ColorDialogTest cases should pin both fixes down. One types 255 into red, sends ACTION_DOWN and then ACTION_UP at the seek bar's right edge, and checks that the value is still 255 and the dialog still returns 0xffff5060. The other lays out a 200×100 wheel with initial colour 0xff00ff00, draws it into a bitmap, and checks that the pixel at (100, 50) is that green.